The version test finds the main screen's "majCe" update thread by walking every live thread and matching its name. The shutdown code in Hote does the same lookup. Tests and shutdown should find this thread the same way, in one place, so the name-matching lookup cannot drift between them.

Right now the stop method in Hote sets vWD_bStopThread on the main screen. It then loops over Thread.getAllStackTraces().keySet(). For every thread named "majCe" it calls interrupt and then join(5000), and it restores the interrupt flag if the join is interrupted. VersionTest repeats that scan with its own stream filter. I will pull the search into a public static majCe() that returns the first thread with that name, or null if none is alive. The stop method then interrupts and joins that one thread, after a null check.

One behaviour changes. The old loop handled every matching thread, and the new code handles only the first. That is fine if only one "majCe" thread is ever alive, which is probably the case but is worth checking. The test will call Hote.majCe().interrupt() directly. It relies on the thread existing after ecranPrincipal(), and it fails with a NullPointerException if the thread does not exist. A test should confirm that majCe() returns the running thread, and that it returns null once the stop method has joined it.